The dashboard screen carries a lot of small clutter that makes it harder to read and sets off lint and IDE warnings. Numbered dialog builder names like builder1 and alert11 exist only to be shown once. HitApi instances are assigned to locals that are never read. Freshly created lists are cleared immediately. There are redundant parentheses and a doubled getApplicationContext() call. I want this tidied without changing behaviour: the same dialogs, the same requests and the same parsing. The goal is that real problems stand out. The same kind of cleanup is going on in the neighbouring activities and adapters.

Going through DashboardActivity, most of the noise is of one kind: code that does nothing, or names that describe nothing. In logout() the builder is called builder1 and the dialog alert11. The dialog object is only created so that show() can be called on it once. In getServerRequest, the jobrole request method and getEquipmentRequest, each anonymous HitApi subclass is assigned to a local named getServerRequest. That local is never read, and in the first case its name repeats the enclosing method name. The parsing methods build a new ArrayList and then call clear() on it straight away. deleteAppData calls getApplicationContext() twice in a chain. The back-key handler wraps View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in an extra pair of parentheses.

None of this is a bug. Each item is a warning, though, and together they hide anything real. The aim is to remove them while keeping behaviour identical. I check each edit against that rule.

For the dialog, I rename builder1 to builder and chain create().show(). The title "Logout", the message "Logout will erase all data from app?", the "Yes" listener and the "No" button with a null listener all stay exactly as they are. For the HitApi calls, I drop the assignment and keep the bare new expression. Creating the object still runs its constructor, and that constructor is probably what starts the request, so the request still fires. The overridden responseObjectApi bodies stay untouched. I could have given the locals meaningful names instead. Nothing ever reads them, though, and a name would only suggest a later use that isn't there.

Removing clear() on questionArray, jobrolesList and equipmentTableList is safe for a simple reason. Each list is a brand-new ArrayList, declared on the line before, so it is already empty. Nothing can fill it in between. The loops that follow add the same elements in the same order as before. Calling getApplicationContext().getPackageName() once gives the same package name, because the application context of the application context is the same object. The extra parentheses around the flag have no effect on evaluation.

The same pattern shows up in the sibling classes, and I apply the same treatment there so the codebase stays consistent. In EquipmentQuestion, builder2 and alert1 go, an extra parenthesis pair goes, and an unused imagePath local goes. The split Drawable declaration is merged, and the needless "" concatenation is dropped from the index label. The JobroleListAdapter, UploadAdapter and QuestionAdapter getView and onCreateViewHolder methods now return directly. In UploadAdapter, the MultipleFileUpload and MultipleFileUploadEquipment objects keep their constructor calls but lose their unused locals. Lists that were never used and are cleared at once are removed, along with an unread uploadResopnse. In LoginActivity, the immediate l.clear() and alert11 are removed. For each of these I make sure the removed value is never read further down.

There is no new behaviour to test. The useful check is a regression check. Logging out should still show the dialog with the same title, message and buttons. "Yes" should still lead to the data reset and LoginActivity. The question, jobrole and equipment fetches should still fire and store the same rows as before. Any existing parsing test for the audit question and equipment JSON should pass unchanged. I also want to confirm that the build produces fewer lint warnings and no new ones.